In the method of CreateVolumePage3 that builds the specification panel, the local names for the title label and its scroll pane are meaningless and misleading. The label is called as if it were a text area, and both names carry a "1" suffix that suggests a second copy that does not exist. The same two objects are added in both layout branches and then wired for accessibility, so unclear names make that code hard to follow and easy to get wrong. Please give them descriptive names. The page's layout and behaviour should not change.

The method builds a VPanel with a GridBagLayout. It creates a VLabel titled with the CreateVolumeWizard_SPECIFICATION_TITLE resource, a VoTextArea called specText, and a VScrollPane whose viewport holds specText. The viewport background is set to the table background colour, the preferred size to 250 by 300, and a VThinBevelBorder is applied. There are two branches. One wires cmdScript and fills descriptionText with m_parentHandle.getCommands(). The other sets the panel background. Each branch adds the label at row 0 with a vertical weight of 1.0 and the scroll pane at row 1 with a weight of 10.0. After the branches, the label is made the label for specText and given an accessible description.

The trouble is the names. The label is called theArea1, which reads like a text area. In a method that already holds specText, a VoTextArea, and descriptionText, that is an easy mix-up. The scroll pane is theScrollPane1, but I see no second scroll pane in this method, so the suffix tells the reader nothing. Because both objects are referenced in two parallel branches and again in the accessibility wiring, a reader has to keep translating the names the whole way through.

I am renaming them to specTitleLabel and specScrollPane. Both tie back to specText, the component they frame, and say what kind of object each is. The code also invites a bigger change: the two branches repeat the same pair of add calls with identical GridBagConstraints, so a small helper could add the title and scroll pane once. That would change the method's structure, though, and I want this to be a rename only, so that it is plainly behaviour-neutral and easy to review. Pulling out that duplication can be a separate step if it is wanted.

Both identifiers are locals in this one method, so no other file can refer to them, and the rename stays inside the method. I still need to check that the class has no fields named specTitleLabel or specScrollPane. A local with the same name would shadow such a field and silently change which object a later line touches. Probably there are none, but the check is cheap. I also need to cover every use: the declarations, the viewport setup, the size and border calls, the four add calls across both branches, and the setLabelFor and accessible-description lines. I am keeping the file's existing mix of tab and space indentation so that only the names change.

Nothing about layout changes. The constraints, insets, weights, anchors and fill values stay as they are, as does the resource key used for the text and for the accessible description. The comment about weights, which says 10 against 1 gives the scroll pane about ten-elevenths of any extra height, remains accurate.

A test should cover both branches. It should confirm that the panel's child at grid row 0 is the VLabel with the specification title and that its labelFor is specText. It should confirm that the child at row 1 is a scroll pane whose viewport view is specText, with a preferred size of 250 by 300. It should also check that the accessible description matches the title resource. If those pass before and after the rename, the change is confirmed to be cosmetic.